The badge grid on the boarding pass silently drops badges. Whenever more than three badges are passed in, only the first three appear, so a passenger with four, five or six badges never sees the rest. The grid already has a two-per-row layout for exactly four items, but today that only yields a row of two over a row of one. It should show up to six badges: four as two rows of two, five or six as a row of three over the remainder, and fewer in a single row.

Right now BadgeGridStackView maps every item to a pill view model, picks maxItemsPerRow as 2 when there are exactly four items and 3 otherwise, then calls take(3) before chunked(maxItemsPerRow). The take(3) cap is the whole problem. For four items the grid shows two pills over one, and the fourth badge is lost. For five or six items it shows one row of three and drops everything after that. The per-row logic is sound. The cap just cuts the list before that logic gets a chance to use a second row.

The smallest fix is to raise the cap to six and keep the existing chunking. With four items, chunking by two gives two rows of two. With five, chunking by three gives three over two. With six, it gives three over three. Any count of three or fewer stays in a single row, and an empty list still gives no rows. Anything past six is still dropped, which matches the stated maximum. I'll keep the map-then-take order. I don't want to restructure the Column rendering either, because it already iterates over rows. I'll update the KDoc and the inline comment so they describe the new limit and the layouts.

The preview comments for the Four, Five and Six cases currently describe the old truncation, so they need rewording too. The Five comment will say the row of two is inset, and I should confirm that the rendering of a short row really does that. A test should pin the row shapes for zero, three, four, five, six and seven items, with seven giving three over three.